BirthdayDialog and many other classes import unclear packages such as i.o.c.Intrinsics and call cryptic methods like Intrinsics.b. Those imports and calls should point to the real Kotlin runtime and the project's own widget package, so the code builds against real libraries and reads clearly.

In BirthdayDialog, setLink guards its argument with Intrinsics.b(link, "link") from i.o.c.Intrinsics. It also imports ShapeTextView from com.yourdream.common.widget, which is not a package this app owns. The odd names make it unclear what the check does. They also tie the code to classes that probably don't resolve against the standard Kotlin runtime. The intent is plainly a parameter null check, so I'm switching to kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull. That keeps the same behaviour: a null link still fails the check before this.link is set. I'm also pointing ShapeTextView at com.teldanex.icy.widget.

I'm not writing a local null check by hand. The same rename has to land in many files, including the activity launchers, the item view models and PlayPositionChecker, and some use an i_2 alias. Using the one real API keeps them consistent. BaseModel imports also move to app.core.base.model, so I still need to confirm that ShapeTextView actually lives in the widget package. A test should confirm that setLink(null) throws and that a normal link is stored.